The analytics helper and its tracker wrapper talk to the Google Analytics tracking library only through one- and two-letter names such as l, u, q, t, z and ak. Fields and calls read like easyTracker.b++ or q.a().c(). Nobody can tell from this code which call counts active activities, which reads the clock and which flushes queued hits. We want the helper, the tracker wrapper and the tests that inspect sent hits to use descriptive library names throughout. What the code tracks, sends and opts out of must stay exactly the same.

Right now every call into the tracking library goes through opaque names. l.a(context) gets the easy tracker. u.a(context) gets the analytics singleton, and q.a() the service manager. t.a() is the usage recorder, z builds hit maps, and ak is the tracker type. The start/stop logic in onActivityStart and onActivityStop works on fields b, c, d, e, f, g, h, i, j and k. It is only correct because of the comments around it, and even those comments refer to "d + c" and "cached in e". Reviewing the session check or the timer handling means holding a mental lookup table. I want the library surface to use its meaningful names: EasyTracker, GoogleAnalytics, GAServiceManager, GAUsage, MapBuilder, Tracker and ExceptionReporter. Then this file can use them directly.

The mapping has to be exact, because the logic must not move. b becomes activitiesActive, c sessionTimeout, d lastOnStopTime, and g.a() clock.currentTimeMillis(). j becomes isInForeground and k startSession. e becomes activityNameMap and f.a parameterFetcher.getString. h and i become timer and timerTask, and the inner a_2 becomes NotInForegroundTimerTask. The no-argument a() becomes clearExistingTimer, and a(boolean) on u becomes setAppOptOut. The easy tracker's a(String,String) and a(Map) become set and send. I am renaming, not restructuring. The session condition keeps the same shape: not in foreground, zero active activities, and either no timeout or a current time past lastOnStopTime + sessionTimeout. The decrement keeps its clamp with Math.max(0, ...). The stop path still schedules a one-shot task 1000 ms after the last matched stop.

I could wrap the library behind a small facade in this file instead. But the start/stop code reaches straight into the easy tracker's fields. A facade would just relocate the unreadable names. Readable library names fix every caller at once, including the wrapper and the tests.

Several details are easy to break while rewriting. The setDisableUsage(true)/setDisableUsage(false) pair must still surround only the appview hit. getCanonicalName() can be null for anonymous or local classes, so the map lookup and the fallback must keep tolerating a null key and a null name. The cached-name behaviour stays: once a class is in activityNameMap, later starts reuse it. In handlePreferenceChange, "Disabled in Prefs" is still logged before the wrapper's setAppOptOut call and "Enabled in Prefs" after it. In the tracker's setup, the opt-out read that syncs the preference becomes getAppOptOut(), and the dispatch period stays 300. The uncaught exception handler is still installed once, guarded by justLoaded, and wraps the previous default. trackRawScreen's parameter is confusingly named getCanonicalName, so I'm renaming it to screenName while I'm here.

Other code moves with this. AnalyticsTracker holds a u field called tracker. That is misleading next to analyticsTracker, so it becomes googleAnalytics of type GoogleAnalytics. analyticsTracker becomes a Tracker, and its trackScreen and event methods switch to set/send with MapBuilder. AnalyticsAdsTest clears hits with q.a().c() and reads q.a().hits, so it needs GAServiceManager.getInstance().dispatchLocalHits() and .hits. Any other callers of the short names probably need the same sweep, and I'll search the project for them.

For tests, the existing ad test is the right guard. With analytics disabled in prefs, an activity start/stop must leave the hit list empty. Once enabled, the "Received", "Failed (Nothing Received)" and "Clicked" events must appear in order. I'd also like a test that pins down an appview carrying the activity's &cd after onActivityStart. Another should cover that a start within the timeout after a stop does not mark a new session, while a start after it does. That catches any swapped field in the session condition.